When the driver list refreshes while a search term is typed, the screen first installs an adapter over the whole unfiltered list and only then reapplies the search. The refreshed list should go straight to matching the current search box, with the full list shown only when the box is empty.

When the callback gets a non-empty list, the current code does two things. It builds a new RecyclerAdapter over UnDriverList_Pojo and sets it on rvLeads_ChooseDriver. Then, if searchWatcher is non-null, it runs searchWatcher.afterTextChanged with the current text. The watcher probably sets its own adapter, filtered when there is text and over the shared list when there is not. So the first adapter is either redundant or briefly wrong. Worse, if searchWatcher were ever null, the unfiltered list would stay up with the search text still showing. The sibling screens have the same pattern and are getting the same treatment.

I will let the watcher be the only place that sets the adapter, and I will drop the null check. This means I need to confirm that searchWatcher is assigned when the text listener is registered, before the data listener can fire. Otherwise this path would throw instead of silently showing the wrong rows.

A test should cover two cases when a data update arrives:
- With search text present, only matching rows show.
- With an empty box, every row shows.